Identifier matching in the Properties class treats spaces unevenly. `setIdentifier` strips spaces from values, so "Windows XP" is stored as "WindowsXP". `setIdentifiers` stores values as given. Condition values are compared with their spaces left in. As a result, a condition written naturally as "[os|Windows XP]" never matches, and the outcome depends on which setter supplied the identifiers. Spaces should be ignored the same way everywhere, so conditions match regardless of spacing or of how identifiers were set.

Today `setIdentifier` runs `StringUtil.replace(value, " ", "")` and keeps a null value as null. `setIdentifiers` clears the map, including the defaults from `construct()`, and then does a plain `putAll`, so bulk-set values keep their spaces. During matching, the identifier value is compared with `equalsIgnoreCase` against the raw condition value. A condition has to be written "WindowsXP" to match an identifier set through `setIdentifier`, but with the space if the identifier came through `setIdentifiers`. That inconsistency is the bug. The fix is to normalize on both sides. `setIdentifiers` should clear the map and then route each entry through `setIdentifier`, so there is a single place that strips spaces. The comparison should strip spaces from the condition value before the case-insensitive compare. I prefer this to reverting to keeping spaces, because existing conditions written without spaces keep working.

Edge cases: a null identifier value still never matches, because the null check comes before the compare. Routing `setIdentifiers` through `setIdentifier` also brings in whatever else `setIdentifier` does for each entry, such as its debug logging and its null handling, so I need to check that this is harmless. `ConfigurationProperties.getCollection` calls `setIdentifiers`, so it picks up the new behavior. Tests should cover "[os|Windows XP]" against an identifier set via each setter, with case differences, and a null identifier that matches nothing.